The naming in app.fasting is confusing. The wrapper around the fasting-state DataStore is called StatusStore, which is easy to mix up with FastingStatus. The serializer for fasting_state.json holds the name that would suit the wrapper. Callers and tests should name the store after the state it keeps.

Today StatusStore wraps a DataStore<FastingState> backed by datastore/fasting_state.json. Its companion get opens that file with FastingStateStore.INSTANCE, which is really the file serializer. So the store is called "status" even though FastingStatus is a different, combined thing, and the serializer holds the name the store should have. I want to move the serializer off the FastingStateStore name first, to StateFileSerializer, and then give that name to the wrapper class, its companion get, and fastingStore's return type. Doing it in the other order would clash.

Every caller then has to switch from StatusStore to FastingStateStore. That covers FastingRepository (statusFlow, endFastAt and probably more), the widget/refresh task code, FastingJobsTest, RefreshTest, WidgetTest, FastingScreenTest, and this BackupTest. In BackupTest the import path and the restoreBackup check must still read back the exact FastingState. Nothing about behaviour or the file name changes. The existing tests should pass unchanged apart from the names, including the one that decodes fasting_state.json with the serializer directly.